When loading the top questions fails, the screen gets stuck. After a server error, a non-timeout network failure, or choosing not to retry after a timeout, later loads (scrolling or pull-to-refresh) never fire again. Non-timeout failures also give the user no message at all. Failures should leave the screen able to load again, and a lost connection should show the poor-connection message.

The request callback uses a `loading` flag that is probably set to true when the call starts and used to block duplicate loads. It is only cleared on success. A non-401 error response shows the error body as a toast but leaves `loading` true. `onFailure` stops the swipe spinner. For a `SocketTimeoutException` it offers a retry dialog. Its negative button only dismisses the dialog. The poor-connection toast sits in the else of the `getActivity() != null` check inside the timeout branch, so it only runs when there is no activity. Other failures show nothing. In every one of these cases the flag stays set, so nothing can load again.

I will clear `loading` in the non-401 error path and in the negative-button case. I will also move the poor-connection toast into its own branch for non-timeout failures, guarded by `getActivity() != null`, and clear the flag there too. The 401 path re-issues `makeRequestToSendCategoryIds()`, so the flag should stay set while that call runs. The timeout path keeps it set until the user picks a dialog option. The positive button presumably retries, which still needs a check. Tests should cover three things: `loading` is false after an error response, after a non-timeout failure (with the toast shown), and after dismissing the retry dialog.